When a remote camera receive finishes normally but no image arrived, the "show image" button on the remote-operate screen still becomes enabled, so the user can tap it with nothing to show. It should only be enabled when a picture is actually present, as the history button already is.

In the progress callback, when `progress` equals `CAMERA_RECEIVER_OVER`, the code checks `activity.cameraBitMapISExit()` and enables `showImageButton` inside that branch. Then it re-enables submit, hides `pbar`, and calls `showImageButton.setEnabled(true)` again with no condition. That later call overrides the bitmap check, so the button ends up enabled even with no image. The simplest fix is to drop the unconditional call so the guarded one decides.

I could instead add an explicit disable after it. But the guarded branch already expresses the rule, and a second write only invites this kind of drift again. I'll reword the comment so it covers both buttons. The history button is gated by a different method, `cameraBitmapIsNull()`. I should check that the two helpers can't disagree after a normal completion. I also need to confirm the button is disabled when a receive starts, because otherwise a stale enabled state from an earlier image could remain.

A test should finish a receive with no bitmap and assert that the show-image button stays disabled. With a bitmap, it should be enabled. In both cases, submit should be re-enabled and the progress bar gone.